The code that collects unuploaded shop records names its loop variable villInfo even though it builds ShopInfo objects. That looks copy-pasted from the village query, and it misleads anyone reading or changing the upload logic. The variable should be named for what it holds. Nothing the upload does should change: the same fields are read and the same list is returned.

The method runs a query on info_shp for rows where upld_stat = 0. For each row it fills a ShopInfo with gp_code, prd_code, shp_code, shp_nm, shp_typ, rec_dt, upld_stat and rec_del, then adds it to shopList. The local is called villInfo, probably left over from a village-info loop written the same way. The code works, but the name says the wrong entity. Someone comparing the shop and village upload paths could be misled, or could paste the wrong field mapping.

I'm renaming it to shopInfo and leaving everything else as it is. The column names, the getDBValueString/getDBValueInt calls, and the cursor close stay unchanged. Pulling out a shared helper or reusing one Utilities instance is tempting, but that goes beyond a naming cleanup, so I'll leave it. The same tidy-up is going on in SplashActivity, where the vague version1 becomes serverVersion and a redundant re-fetch of userInfo is dropped. Other DB methods in this class may have similar leftover names and still need a look. The change is only a rename of a local, so behaviour cannot change. A test that inserts a shop row with upld_stat 0, plus one already uploaded, should still return exactly the first with every field mapped.